On the cart screen, after a promo code comes back from the server with a success response but is not applied, the code button stays disabled, so the user cannot try another code. Separately, when the system recreates the cart fragment, the shared instance that callers get can be an old, destroyed one. The button should be usable again after any answer, and callers should always reach the live fragment.

Today the static `fragment` field in `MyCartsFragment` is, per its comment, only set through `newInstance`/`firstInstance`. When Android recreates the fragment itself, for example on restore, that field keeps pointing at the previous, destroyed object, so code that goes through the shared instance works on a dead fragment. I plan to make the field follow the lifecycle. `onCreate` sets it to `this`, and `onDestroy` clears it, but only if it still refers to `this`. That guard matters: an older instance destroyed after a newer one is created must not wipe out the newer one. `PayInfoFragment` and `OrderDateFragment` use the same cached-instance pattern and get the same treatment, and their field comments need updating to say so.

For the promo code, `codeLayout` is disabled on tap and, per the comment, comes back only when the field is empty or the request fails. A 2xx reply whose status is not true, or whose body or data is null, leaves it disabled for good. I'll re-enable it as soon as any 2xx response arrives, before the data is looked at, and update the click-listener comment to match.

Tests should cover three things. After recreation, `newInstance` returns the live object. Destroying a stale instance leaves the newer one cached. The button is enabled again after a 2xx reply that does not apply a code.